The provider's cases 0, 1 and 3 still call WildlifeDatabase accessors by names and return types the database no longer uses. They need to fetch the VPN entity, Wi-Fi entity and preferences DAOs so the object graph compiles and hands out the right stores.

Right now the switch in WildlifeProvider casts provider.b() to WildlifeDatabase. Case 0 calls localStore() and expects a LocalStore, case 1 calls entityDao() and expects an EntityDao, and case 3 calls settingsStore(). The database now exposes these stores as getVpnEntityDao(), getWifiEntityDao() and getPreferencesDao(). VpnRepository already calls getVpnEntityDao() and keeps the result as a SharedState. The AppComponent graph keeps a sharedStateProvider and a secondDauLoggerProvider, an InstanceProvider whose result BaseMainSettingsActivity casts to DauLogger. So cases 0 and 1 need to change their local types to SharedState and DauLogger, and case 3 keeps SettingsStore and only changes the accessor it calls.

I'm only renaming the calls here, not adding shims to the database with the old names. Two names for the same DAO would just drift apart. Each case keeps its getClass() null check so callers never receive a null store. I still need to check that the indices 0, 1 and 3 line up with the providers AppComponent builds. A test should resolve each binding and confirm it is non-null and of the expected type.